The object helpers spell null-safe equality several ways across the codebase: equals, isEqual, areEqual. List copies are made with copyOf, deepCopy, copyList and toList. Each caller has to remember which spelling to use. We want one consistent equality helper and one copy helper, so call sites read the same and the old variants can go away.

Here the action handler decides whether the typed editor text differs from the combo box's selected item. For a SearchDescription it compares against getSearchText(), and otherwise against the item itself. It calls ObjectUtils.equals for both branches. That name also collides in reading with Object.equals, and other places use isEqual or areEqual for the same null-safe comparison. The consolidated ObjectUtils exposes equal(a, b), which delegates to Objects.equals, so it behaves the same for nulls: two nulls are equal, and one null is not. The SearchDescription branch and the commit via actionPerformed on the editor stay as they are.

Every other caller has to move at the same time, or it won't compile: ProxyAddress, UiConfigListener, the protocol buffers cell editor, and the settings panels that switch to copy. For the copy callers, copy clones only Copyable elements and leaves other elements as they are. Whether that matches each old helper's semantics still needs a look. A test should check that equal treats null and null as equal, and that typing text matching the selection does not fire a commit.